The deferred fragment-transition action in e_2 reads a shared-elements map, `outer.n`, from a transition-effect object nested in d_2. That nested class does not exist in d_2 yet. d_2 needs it, with the shared elements keyed by transition name, so the code compiles and the transition runs.

Right now d_2 only applies a fragment view's final visibility. Its default branch makes the view INVISIBLE. Nothing in d_2 holds shared-element state for a transition. The runnable in e_2, case 0, takes `outer.n` as an `ArrayMap<String, View>` and passes it along with the in and out fragments to the transition impl. So d_2 needs a nested holder whose field `n` has exactly that type. Using the androidx.collection ArrayMap also fits the caller's move off the old KeyValueMap import. I'm making `g_2` a public static final class so e_2 can refer to it. `n` is final and starts as an empty map, so it is never null when the caller passes it to checkNotNullParameter. I'm also extending the class comment to say what g_2 and n are.

Other places that construct or fill this effect probably still need a check, to make sure they populate `n` before the deferred action runs. A test should confirm that a new g_2 has an empty, non-null `n`. It should also confirm that entries put into it by transition name reach the transition code.